The service beans do not compile at the Java source level the project builds with, probably Java 5. Under that level, `@Override` is rejected on a method that implements an interface method rather than overriding a superclass method. `RegistroServicoBean` has this problem on its search methods. These include `buscarPatrimonios`, `buscarSequencial`, `buscarPorAgente`, `buscarRegistroPorBem`, `buscarPatrimonioPorBem`, `buscarPatrimonioPorRP` and `buscarSequencialPorBem`. Other beans such as `MovimentacaoExternaServicoBean` and `TabelaApoioFacadeBean` have it too. The module needs to build cleanly at that level, and every method must keep exactly its current behaviour.

`RegistroServicoBean` extends `AbstractSispatServico` and implements a local service interface. Its search methods, from `buscarPatrimonios` through `buscarSequencialPorBem`, each carry `@Override`. Those signatures are probably declared on the interface, not on the abstract superclass. A Java 5 compiler reports "method does not override a method from its superclass" in that case and stops the build. `buscarPatrimonioPorRP` has the same annotation, only indented differently. The same pattern appears in `MovimentacaoExternaServicoBean.cadastrar` and in several `TabelaApoioFacadeBean` methods, such as `existe`, `buscarMateriais` and the two `EntidadeAdministrativa` lookups.

I could raise the compiler level instead. The target is probably fixed by the application server and the rest of the build, so I'd rather not touch it. The smaller fix is to drop `@Override` only where it points at an interface method. Where a method really overrides a class method, the annotation is legal in Java 5 and stays. Examples are `hashCode` and `equals` from `Object` in the new `AvaliadorLaudoDto`, and `getPasswordAuthentication` from `javax.mail.Authenticator` in `Autenticador`. I'll keep the Javadoc on each method, since it records real contracts. For example, `buscarRegistroPorBem` takes an asset id despite its parameter name, and `buscarPatrimonioPorRP` raises PATRIMONIO_NAO_ENCONTRADO instead of returning null.

The edge case is any remaining `@Override` in this file that does override something inherited from `AbstractSispatServico`. Removing that one is unnecessary, and keeping it is harmless, so I need to check each one's origin before deleting it. Other beans beyond the ones I've listed probably have the same issue and still need a look. Nothing at runtime changes, because `@Override` only affects compilation. So the check is a full build at the project's source level, plus the existing service tests passing unchanged.